The instrumented UI tests sometimes tap the wrong bottom tab, or tap a tab before the bottom bar has finished appearing. Tab selection by index should reliably hit the intended tab, so tests stop failing at random when clickable content near the bottom of the screen gets counted as a tab.

The tab helper in JobTest takes the root's bottom edge. It then collects every node with a click action whose bottom edge lies within 80 of that root bottom and sorts them left to right. A clickable element that is tall, or that scrolls behind the bar, can also end within that band. If so it lands in the list, and the index shifts. The wait only checks that the list has more entries than the requested index. It can therefore pass while the bar is only partly composed, or with extra nodes mixed in.

I'll filter on each node's top edge instead. Only elements whose whole box sits inside the bottom 80 will qualify, which the tabs do and tall content does not. I'll also wait until exactly 6 tabs are found, so the bar is fully present and nothing stray is counted. This ties the helper to the current number of tabs, which probably needs checking against the navigation bar definition. Tests that go through this helper should then land on the intended screen every time.